Two problems on the flick picture screen. The slide ("flip") footer ad is created when the ad data arrives but never appears, because it is never set up for the slide ad type or placed in the footer ad area. Separately, when a user reports tags on a picture and something fails, whether reading the current picture or sending a report, the loading overlay just disappears and nothing tells the user. The flip ad should be configured and attached to the footer like the other ads. A failed tag report should show the usual error dialog instead of failing silently.

When the ad data comes back, the callback sets `adStatus` and `adsList` and constructs an `AdViewLayout` for `adViewFlip`, and that is all it does with the view here. It is never initialized with `PrcmApi.AdType.SLIDE` and the status, never given an id, and never added to the hierarchy, so it cannot show. I will initialize it, give it `R.id.footer_ad_flip`, and add it to the `FrameLayout` at `R.id.footer_ad_layout` with wrap-content params. I set the left margin to twice the display width from `PrcmDisplay.getWidth`, which puts it off screen at first. That fits a view the flick-count or timer logic below probably slides in later, but I still need to check how that animation reads the view's position. I want it fully set up before that scheduling code runs.

In `executeTagReportApi`, `getCurrentPic()` is called inside `subscribe` on the io thread, once per tag. That reads activity state off the main thread, and it can return different pictures if the user flicks while reports are being sent. Its `ApiResultReducedException` also escapes through `subscribe` into `onError`, which only hides the overlay. I will read the picture once, on the main thread, before showing the loading view. If that throws, I show `showErrorAlertDialog(e)` and return before any loading view or subscription exists. The anonymous class captures the final `pic`, so every tag goes to the same picture.

`onError` will also call `showErrorAlertDialog(e)` after hiding the overlay, and this stays behind the existing destroyed-activity guard. A test should check that every tag uses the gazo id of the picture shown when the report started, even if the current page changes, and that an exception from `getCurrentPic` shows the dialog without starting the loading view.